The BG change-order list view still uses the old names for several shared pieces of the app. Its screen reference points at the old HK trade screen field. Its handling of messages 201 to 204 calls methods whose names do not say what those codes mean. Its logging uses the old short-form calls. The other change-order variants are being moved to the renamed screen field, the password/result message handlers and the long-form logging API. This view needs the same update, so it keeps building and behaves the same way as the others.

Right now the one-argument constructor of BG_TradeBuySell_ChangeOrder_Base sets tradeScreen to app.hkTradeScreen. The method that opens the order detail ("委托详细") also launches its intent through app.hkTradeScreen.startActivity. In the message handler, code 201 goes to handleQuote, 202 to handleOrder, 203 to handleDetail and 204 to handleStatus. All diagnostics go through AppLog.i and AppLog.e. That covers onFinishInflate, loadConfig, buildHeader, the list-loading loop, buildRowMap and the selected-index parsing.

The app object is moving its HK buy/sell screen to hkBuySellScreen, and the logging helper now uses info and error. Every change-order base is being brought in line with that: the plain, SGT, US and HGT variants all get the same edits. If this file stays on the old names it will drift from its siblings, and probably fail to build once the old names are gone.

The message codes have a fixed meaning across the variants. 201 is a result message, 202 means the password is locked, 203 means it is expiring and 204 means it is incorrect. The other bases route those codes to handleResultMessage, onPasswordLocked, onPasswordExpiring and onPasswordIncorrect. Names like handleQuote or handleDetail hide what is really going on here, so I'll route 201 to 204 the same way. I could keep local wrappers under the old names that forward to the new ones, but that leaves two names for one behaviour in this class alone. Calling the shared handlers directly keeps all five variants readable in the same way. I still need to check where those four handlers are defined. They probably live in TradeBuySell_Base or a common helper. I also need to check whether handleQuote, handleOrder, handleDetail and handleStatus are defined in this file. If they are, they would be left unused, and their bodies should be compared to make sure no BG-specific behaviour is lost.

The logging change is mechanical: i becomes info and e becomes error. Tags and message text stay exactly as they are, so anyone filtering logs by "TAG" or by the class-name tag sees the same output. I won't touch the order of loadConfig, initListView and buildHeader in onFinishInflate. I also won't touch the early returns in the list-loading loop when a row falls past totalCount or buildDetailMap gives null.

One thing I need to check is the two-argument constructor, the one used when the view is inflated from XML. The US and HGT comments say the code-built instance binds to the HK screen and the inflated one binds to its own market's screen. I need to confirm what the BG layout constructor assigns and make sure it does not still point at hkTradeScreen. Any other place in this file that reaches app.hkTradeScreen, or calls AppLog's short methods, has to change as well, or the class won't compile against the renamed API.

A test should pin down a few things. A view built with the one-argument constructor holds app.hkBuySellScreen as tradeScreen. Opening an order detail starts the activity on that same screen, with the "委托详细" title extra. Sending messages 201, 202, 203 and 204 to the handler calls the result, locked, expiring and incorrect handlers in that order. Message 210 and the other codes keep their existing routing.